The data binding mapper for the app is written against base-class and component names that are unclear (`d`, `e_2`, and methods `a` through `d`). It does not line up with the public data binding API that the generated bindings, such as the repair detail fragment binding, compile against. It also cannot turn a BR field id back into its name. Its dependency list also pulls in mappers from two third-party modules that should not be there. The mapper should plug into the standard data binding runtime, report the right dependencies, and answer BR id lookups.

Today `DataBinderMapperImpl` extends `androidx.databinding.d`, and its four overrides are `a()`, `b(...)`, `c(...)` and `d(String)`. The component parameter is typed `e_2`. The logic behind them is sound. `b` maps an R.layout id to a 1-based internal id through `INTERNAL_LAYOUT_ID_LOOKUP`, and 0 means absent. It then dispatches to `getBindingForFirstGroup` or `getBindingForSecondGroup`, which check the view tag against one literal and throw IllegalArgumentException on any mismatch. `c` does the same for a `View[]` after guarding against null or empty. `d` returns 0 for a null or unknown tag. None of that needs to change. The problem is the names. The binding classes are written against `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, so the mapper has to meet the runtime through the public `DataBinderMapper` contract. Otherwise the runtime never calls it.

So I'll switch the superclass to `DataBinderMapper` and the component type to `DataBindingComponent` throughout, including the two private group helpers. The overrides become `collectDependencies()`, the two `getDataBinder` overloads (single view and view array), and `getLayoutId(String)`. With the real names in place, `@Override` does real work: a wrong signature fails at compile time instead of silently adding an unused method. I'm keeping the two-group switch structure and the tag-first equality checks exactly as they are.

The public base class also asks for `convertBrIdToString(int)`, which the current mapper has no counterpart for. I'll answer it from a `SparseArray<String>` of the twelve BR fields this module uses: `_all`, `handler`, `data`, `feeViewModel`, `enabled`, `item`, `message`, `model`, `rank`, `total`, `totalPrice` and `viewModel`. The array lives in a private static holder class, so it is only built when first asked for, the same lazy style the layout-tag lookup already uses. An id outside the table gives null from `SparseArray.get`, which is the natural "unknown" answer. I'd rather not add a default string there. I still need to confirm that this list matches every BR field referenced by the binding classes. A missing one would only show up as a null name, not a crash.

For dependencies, the list currently adds mappers from `com.donkingliang.groupedadapter` and `com.brarivio.intelligentcontrol` next to the base adapters mapper. I'll keep only `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. Those two modules probably do not supply binding layouts to this app's build, so referencing their mapper classes is at best dead weight and at worst a missing-class failure. I should check the module's dependencies before dropping them for good. The list keeps its initial capacity of 3, so the javadoc about three add calls is now out of date, along with the comments that still mention `b()` and `c()`. Those are worth tidying separately.

Edge cases carry over unchanged. A null tag still returns 0 before the map lookup, and layout id 0 or any id not in the table still returns null. An empty view array is still rejected before `view[0]` is read, and a tag that is not a String still fails the literal comparison and throws. Renaming must not disturb the 1-based internal ids or the split between the groups.

A test should pin down several behaviours. `collectDependencies()` should return exactly one entry, the base adapters mapper. `getLayoutId(null)` and an unknown tag should both return 0. `getDataBinder` with an unregistered layout id should return null, and an empty view array should return null rather than throw. `convertBrIdToString(BR.viewModel)` should return "viewModel", and an id outside the table should return null. One inflation through the runtime, for example of the repair detail fragment, would confirm the mapper is actually picked up.